The widget chooser still uses the old names for the widget catalogue and for the slide-menu call that places a widget. The rest of the launcher now uses clearer names for its widget types and slide-menu operations. The screen should build and behave as before, adding the chosen widget to the slide menu or the desktop.

In WidgetChoose, the pager adapter is seeded with a single entry, WidgetConfig.WidgetInfo.ClockCurrent. When the user applies a widget, the code checks whether the slide menu's translationX is 0. If it is, the code passes the current page's config to the slide menu child's addWidget. Otherwise it calls Home.launcher.addLauncherWidget. The project is moving to more descriptive names: the catalogue enum is becoming WidgetConfig.WidgetType, and the slide-menu child's widget insertion is becoming addWgcItem. Elsewhere, addItem becomes addItemToPage, updateStatus becomes refreshStatus, and isEditing becomes editMode. This file still uses the old names, so I only need to update the references here.

I am not changing any behaviour. The translationX == 0 branch, the isEmpty guard, and addLauncherWidget all stay the same. I should check that WidgetType has a ClockCurrent constant. I should also check that addWgcItem accepts the element type that getWidgetConfigs returns. A useful test: applying the clock from the chooser while the slide menu is open adds it there, and applying it while the menu is closed adds it to the desktop.